The menu item screen's callback contract between the controller and its views uses names that say nothing true about what the calls do. A modifier group's expand/collapse arrives as onQuantityChanged, an error message as onQueryChanged, the quantity as onPositionChanged, and the item being shown as onItemMoved. Anyone reading or implementing the contract, HomeFragment included, is misled. Each callback should be named for what it actually carries, with no change in behaviour.

In MenuPresenter the item screen's callbacks are mislabelled. MenuController's loadItemDetails and its plus/minus handler send the quantity through onPositionChanged. Its expand handler forwards the expand flag and position through onQuantityChanged. The default showError routes its message into onQueryChanged. After selecting an item it calls onItemMoved and onItemRemoved. This is a pure rename, so I give each method the name of what it carries: onModifierGroupExpanded, onError, onQuantityChanged(int quantity), showItem, onItemViewed, plus onItemJsonLoaded and onItemAddedToCart for the defaults. I am not restructuring the interface, for example by splitting the item-screen methods out so HomeFragment stops stubbing them. That is a larger change and the renames alone fix the confusion.

The name onQuantityChanged is reused with a different signature, (int) in place of (boolean, int). Every implementer has to move in the same step, or an old override could compile against the wrong meaning. In HomeFragment the five overrides are all empty no-ops, so only their names and signatures change there. MenuItemFragment, MenuController's matching MenuView methods, the click listeners, and any other implementers probably need the same renames, and I still need to look through the rest of the project for callers. A test should check that changeQuantity never takes the quantity below 1 and reports it through onQuantityChanged. It should also check that showError still reaches onError.